The claim status screen fails silently. If the server replies with something that is not a list of claims, such as an error message or an empty body, Gson parsing can throw or return null. The screen may then crash, or the loading dialog may stay on screen with no explanation. A network failure only closes the dialog, so the user gets an empty list and no message. The screen should tell the user when the network fails or the reply can't be read. It should also stop leaving background request threads running after the user leaves the screen.

Right now `Claim_Status` builds a `StringRequest` and hands the raw response straight to `gson.fromJson` as `ClaimStatus[]`. It then passes the result to `ClaimAdapter`. If the body isn't valid JSON, Gson throws inside `onResponse` and `dialog.dismiss()` never runs. If the body parses to null, the adapter gets a null array. The error listener only dismisses the dialog, so a network failure and an empty claim list look the same to the user. The request also goes to a queue made with `Volley.newRequestQueue(this)` that nothing keeps a reference to. Its dispatcher threads keep running after the activity is gone.

The same parse-and-bind pattern appears in `MainActivity`, `Ecard` and `SelectPatient`. So I'm moving the parsing into one shared helper, `ServerReply.read`, rather than wrapping each call site in its own try/catch. It takes a context, the `Gson` instance, the response string and the target class. It is meant to tell the user when the reply can't be read and to return null in that case. The caller only has to check for null and return early. In this screen the dismiss happens after binding, so the null branch needs its own `dialog.dismiss()`. Otherwise the dialog would stay up. The error listener gets a plain "Network error .." toast, shown with the application context.

For the queue, I keep it in a `requestQueue` field and call `stop()` in `onDestroy`. I'm not switching to an app-wide singleton queue. That would be a larger structural change, and per-screen queues are what the code already uses. One edge case: `requestQueue` is assigned inside the request-building code. I still need to check that this code always runs from `onCreate`. If it could be skipped, `onDestroy` would throw on a null field.

`ServerReply` has to exist in the main package. The other activities get the same treatment: the null check, the toast in the error listener, and the stored, stopped queue. A test should give the response handler a malformed body and a `null` JSON body. It should check that nothing crashes, the dialog is dismissed and no adapter is set. It should also check that a `VolleyError` triggers the toast, and that destroying the activity stops the queue.